The ViewPagerAdapter constructor takes the tab count in a parameter called mType, and its doc comment has to explain that mType is really the tab count. That misleads anyone building the adapter. The parameter name should say what it holds. getItem should also be easier to read, and the adapter's behaviour must not change.

The constructor stores its third argument in tabCount, but the argument is named mType, so the Javadoc has to explain the mismatch. I'll rename it to mTabCount and update the comment and the assignment to match. It is a positional parameter, so callers compile unchanged. Callers that pass a title array shorter than the tab count still break getPageTitle, and the comment already says that. Renaming tabCount or title is not part of this.

In getItem, each case builds a WebsiteSection or NotesListSection into a throwaway local (s_section, N_section, rr_section) and then calls ReteriveWebsite() or init() on it. Inlining those calls removes the locals and returns the same fragments. A new instance is still created on every call, which the existing comment notes is intended for FragmentStatePagerAdapter. The odd method name ReteriveWebsite stays as it is, since other code probably uses it. A test should confirm that position 0 and any unknown position produce the website fragment, that position 1 produces the notes list, and that getCount still follows the count passed in.